The Dispatcher file imports several types under alias names that hide what they really are. card.CardBinder is imported as CardView, and app.view.ViewBinder as ActionDispatcher. The same two classes, gmsclient.BaseClient and div.binder.BinderProxy, are each imported twice, under RemoteClient/RemoteService and TelemetryClient/TelemetryService. A reader therefore thinks the telemetry branch and the remote branch use different client and service types, and has to trace the imports to find out they are the same. I want every type in this file referred to by its real name, with no change in behaviour.

Right now the file aliases six imports. In the data-event handling, `view` is declared as CardView and `dispatcher` as ActionDispatcher, but those names are just CardBinder and ViewBinder. In the `17` branch and the `else` branch of the completion handling, the code casts `client` to RemoteClient or TelemetryClient and the service to RemoteService or TelemetryService. All four of those names resolve to gmsclient.BaseClient and div.binder.BinderProxy. The aliases suggest two separate client/service pairs where only one exists. That matters most in these two branches, because they look almost the same and a reader could assume they reach different backends.

The fix is to import the real names once, dropping the duplicate imports, and to use CardBinder, ViewBinder, BaseClient and BinderProxy at each use site. I could rename the aliases to something more accurate, but an alias still hides the real type. Related files are dropping their aliases the same way, so plain imports keep things consistent. Before removing the aliases I need to confirm that no other import in this file already binds the simple names CardBinder, ViewBinder, BaseClient or BinderProxy to a different package. A clash like that would be the only reason to keep an alias. The `service: r5_2` annotation stays as it is. I am only changing the casts, not what `getService()` returns or how `service.c` is used.

Kotlin type aliases from imports are erased at compile time, so behaviour does not change. The casts, parcel writes and interface token are the same. The compile itself is the main check: it should produce the same bytecode. Existing tests covering the `17` and `else` completion branches and the click dispatch path should pass unchanged.